In CastMediaControlIntent, the helpers that build a cast category string from an application ID (and optionally a list of namespaces) refer to helper classes called p2_2 and r2_2. These names say nothing about what the classes do, which makes the code hard to read and maintain. The classes should get descriptive names, with no change in behaviour.

Both category methods in CastMediaControlIntent do the same work. They reject a null applicationId (and, in the second, null namespaces) with an IllegalArgumentException. Then they create a p2_2 buffer, feed it the application ID through access$6900, add the namespaces through access$7100 where given, and pass the result of p2_2.c to r2_2.a to produce the category string. From these call sites, p2_2 probably builds the category and r2_2 probably turns it into a string. I'm naming them CategoryBuilder and CategoryFormatter.

This is only a rename. The constructor taking null, the access$ helpers, and the method names c and a keep their signatures, and the null checks stay as they are. The classes themselves need renaming, and every other reference to p2_2 and r2_2 across the project still needs a look so the build keeps compiling. A test should check that both methods return the same strings as before, with and without namespaces, and still throw on null input.